When the user opens the crop screen in the photo editor, the app crashes if the media store refuses to save the temporary copy of the current image. Instead, the editor should stay put and skip cropping, not crash.

Right now, before starting the crop screen, the code compresses bitmapCrop to JPEG. It then inserts the bitmap into the media store through MediaStore.Images.Media.insertImage, using a title like "temp_2". The returned string goes straight into Uri.parse. insertImage returns null when the insert fails, for example because of storage or permission trouble. Uri.parse with null probably throws. Even if it did not, CropHelper.activity would get a bad Uri. That failure is what crashes the editor.

The smallest fix is to keep the returned string and return early if it is null. Without a stored image there is nothing to crop, so the crop screen never starts. I'll update the comment to say so. I'm not adding a fallback such as writing a temp file myself, since this path is only meant to get a Uri for the cropper. A toast might be nice, but quietly doing nothing matches the intent. A test should fake insertImage returning null and check that no crop activity starts and nothing throws. It should also check that a normal insert still starts the crop screen.